On the movie screen, playback and observer bookkeeping go wrong in a few ways. When the recommended title has no stream address, pressing play does nothing, and play stays blocked until the screen resumes. A missing stream address can also crash the screen. The movie, detail and per-row content observers are tied to the activity, so they outlive the fragment's view. Each token refresh stacks another set, which leads to duplicate updates and work on a view that is gone. Play should only be locked when a player actually opens, and refreshes should not pile up observers.

Right now the key handler sets isplayerOpened to true before it calls onPlayButtonClicked. That method returns early if responseContent is null, and it only opens the player when mPlayer.mpd is non-empty. In either of those cases the flag stays true with nothing launched, and only onResume clears it. So the user is stuck until the screen resumes. The mpd check also uses `mpd?.isNotEmpty()!!`, which throws when mpd is null. I'll set the flag inside the branch that calls openPlayerActivity and change the check to `== true`. That way a null or empty mpd just skips opening, and the lock is only taken when a launch actually happens.

observeMovie and observeDetail register on mActivity!!, so the observers are bound to the activity's lifecycle. They keep firing after the fragment's view is destroyed, which can touch movieAdapter and the views when they are stale. Every refreshToken calls observeMovie again and adds another pair on top. I'll move these registrations to viewLifecycleOwner so they end with the view. I'm picking that over the fragment itself as owner because the callbacks feed the view.

Switching owners alone does not stop stacking within one view's life, because each refreshToken still adds a pair. I'll guard the call in refreshToken with `view != null && !viewModel.movieRow.hasObservers()`. The view check matters because viewLifecycleOwner throws when there is no view. That can happen if a refresh completes after onDestroyView. The hasObservers check only looks at movieRow, on the assumption that mlveachContents is always registered alongside it. One thing still needs a look: whether the initial observeMovie and observeDetail calls run at a point where the view exists, such as onViewCreated. Calling them from onCreate would now throw.

Tests should cover these cases:
- An empty or null mpd leaves isplayerOpened false and opens no activity.
- A valid mpd sets the flag exactly once.
- Repeated refreshToken calls don't raise the number of movieRow observers.
- Refreshing after the view is destroyed neither registers observers nor crashes.